Taking an endpoint offline does not stop the provisioning directory from changing the accounts on it. If a user is deleted, suspended or has account properties updated while, say, HR is offline, the HR account is changed or deleted at once, even though a task is held for it. The held part then has nothing left to do, and the task's record no longer matches what happened. While an endpoint is offline, its accounts should stay as they are until it comes back online and the held work runs. Listing a user's accounts should still show every account, offline endpoints included.

Today `setUserEnabled`, `deleteUser` and `updateAccounts` each commit through a lambda that loops over `accounts(session, global)`. That helper returns every account reachable from the global user's `accountHandles`, with no regard to endpoint state. The offline/online switch lives only in the transaction protection helper, as an in-memory set of endpoint names. So the held-task machinery knows HR is offline, but the directory goes ahead and suspends or deletes the HR account in the same commit as everything else. For a delete, the account is gone before the held delete ever gets to run.

I want the offline state to be something the directory itself can see inside the JIAM session. So I'll store it on the endpoint objects. A new public `setEndPointOffline(name, offline)` walks the root domain's `Policy` handles and reads each policy's `endpoint` handle. Where the base name matches, it sets an `offline` property on that endpoint and then commits with `ProvisioningDefinitionImpl.executeJIAMCommit`, closing the session in a finally block. Several policies may point at the same endpoint, which is harmless because setting the flag again changes nothing. The code assumes every policy has an `endpoint`. If one doesn't, `getBaseName` fails on null, so that is probably worth a look. `accounts` gains an `online` flag. When it is set, an account is skipped if the grandparent of its handle, which is the endpoint in the handle hierarchy, has `offline` set to TRUE. I'd rather check the endpoint object than have the helper pass down its in-memory set. The directory is the lower layer, and this way every caller of `accounts` gets the same answer from server state.

The three mutating operations pass `online = true`, so offline accounts are left to their held tasks. `getAccounts` passes `false`, so the account views still show the HR account while HR is offline. That is what a user expects, and the test depends on it. In `deleteUser`, the global user is still deleted even though the HR account is kept. Whether the held delete can still find and remove that account once the global user is gone needs checking against the held-task code.

The transaction protection helper has to call the directory when an endpoint is toggled. Where it updates its `offline` set, it should get the provisioning directory and, if it is a `ProvisioningDirectoryImpl`, call `setEndPointOffline(endPointName, isOffline)` before logging. Other directory implementations simply don't get the flag.

The integration test should extend the HR-offline scenario to deletion. With HR marked offline, a DeleteUser should leave the held "Delete the account … on endpoint HR" step in `prov_pending`, the task should not be done, and the HR account should still be listed. Once HR is back online, the held delete should complete, the task should finish, and the HR account should no longer appear. The existing password-change and suspend checks must keep passing, so the flag has to clear properly when an endpoint goes back online.